When two upload progress dialogs exist, calling setprogress on the older one updates the newer dialog's text, because progress is written through a shared reference. Each dialog should update only its own progress text, and a dismissed dialog should no longer be held as the current one.

Right now setprogress writes to the static progress TextView. createDialog assigns that field, so it always points at the view of the most recently created dialog. If an upload screen keeps a reference to an older dialog and a second one is created, the older dialog's updates land on the newer one's label. Both static fields, customProgressDialog and progress, also keep holding the dialog and its view after the dialog goes away, which probably pins the Activity in memory. I'll have setprogress look up R.id.dialog_progress_tv through the dialog's own findViewById, so it never touches the shared field. The contract stays the same: createDialog must still have run first.

I'd rather not remove the static fields outright, because other code in the class or the project may still read them, and that needs checking. Instead I'll clear them in onStop, but only when customProgressDialog == this, so that stopping an older dialog doesn't wipe out a newer one's references. A test should create two dialogs, call setprogress on the first, and check that only the first dialog's text changes. It should also confirm that stopping the older dialog leaves the newer one's static references in place.